When the camera screen is exited, the video cache is wiped with a plain clear call. Separately, on resume, a static check cleans the cache if needed. Clearing should instead run as a tracked, cancellable operation. The resume path should stop or settle a pending clear rather than start another sweep. That way returning to the camera never races with a cleanup still deleting files the user is about to use.

Right now the fragment's resume path ends with VideoCacheCleaner.cleanIfNeeded(), right after setting importText's enabled state and starting the AR animation. Both exit routes call VideoCacheCleaner.getInstance().clear() before finishing the activity. The exit routes are the zero-cursor branch guarded by runWithArConfirm, and exitActivity. If clear runs asynchronously, or is slow, the user can come back into the camera while deletion is still going. Resume then kicks off yet another cleaning check on top of that. Probably the two interfere with fresh recordings.

I'm changing the cleaner so clearing is something that gets started, as startClear(), and can be ended. Resume then calls a static checkTerminate() to end or reconcile any clear still in flight instead of launching a new one. I'm doing this rather than keeping cleanIfNeeded on resume, because that call adds work exactly when the user needs the cache intact. Both exit paths have to switch together so every clear is trackable. The cleaner class itself needs the new methods, and I still need to check other callers of clear() and cleanIfNeeded() elsewhere. A test should cover two things. First, resuming right after exit leaves current segments untouched. Second, finishing without a resume still empties the cache.